The snapshot mappers declare that they always return an entity. A cluster with no stored last-message snapshot can make the lookup come back empty. Callers then get a non-null type that may hold nothing. The mappers should state that a lookup can find nothing, so callers have to handle the missing case.

ClusterLastMsgSnapshotMapper is a Function1<SnapshotController, ClusterLastMsgSnapshotEntity>. Its invoke just forwards entity.clusterId and entity.clusterType to snapshotController.getClusterLastMsgSnapshot. When no row exists for that cluster, the controller lookup probably yields nothing. The declared non-null return type promises a value anyway, so the missing case never reaches the caller's type checks. I don't want to throw or build an empty placeholder entity here. The mapper has no sensible default, and the caller is the one who knows what "no snapshot" means. So I make both the Function1 type argument and the invoke return type ClusterLastMsgSnapshotEntity?. The lookup body stays as it is.

The same gap exists in the sibling mappers and loaders: config, member snaps, contact member, course and school snapshots. They get the same treatment so the whole set is consistent. Call sites that use these results still need a look, because they now need null handling. The snapshotController { ... } ?: default pattern already handles that. A test should pin down that an unknown clusterId/clusterType pair returns null instead of failing.